On the start-up personal info screen, two things go wrong. If the nickname is rejected because it has characters other than letters, digits, underscores and Chinese characters, the toast appears but the progress dialog stays on screen. Also, the birthday picker never preselects the stored birth date, and its year range is tied to the stored birth year instead of the current year. The picker should open on the saved birthday and offer the last 99 years up to now.

In the save path, the nickname check shows the toast via MyToast.showToas and returns. Judging by the symptom, the progress dialog is shown earlier in that method, so this early return leaves it spinning. The fix is to call closeProgressDialog() before returning. I should also look at the other early returns just above this check to see whether they have the same problem.

In the date picker setup, the stored birth is split on "\\." to get year, month and day. Stored birth strings use "-" as the separator, so the parse throws and is caught, and the picker falls back to its defaults. I'll split on "-" instead. I'll keep the try/catch for an empty or malformed birth. I need to confirm that other code writing birth, such as the pick listener, also uses "-". Separately, setRange currently uses yearSelect - 99 to yearSelect, which moves with the user's birth year and can shut out later years. It should use cal.get(Calendar.YEAR) for both ends, with cal being the Calendar the method already has. A test should check that a stored date like 1990-05-12 is preselected, that the year range ends at the current year, and that the dialog closes when a nickname is rejected.